The generated data-binding implementation classes override the rebinding step under an unclear one-letter name, `h()`, and the comments in them refer to it that way. Readers cannot tell what the method does or how it fits with `hasPendingBindings`. The step should carry its descriptive name, `executeBindings()`, everywhere, so the binding lifecycle reads clearly.

In RowPaytmFairplayBindingImpl the constructor calls `invalidateAll()` to mark the binding dirty. The overridden `h()` only clears `mDirtyFlags` to 0 inside a synchronized block, because there are no expressions to push into views. The comment above `invalidateAll()` says `hasPendingBindings()` stays true until `h()` runs. The name says nothing about the method's role, so I am renaming it to `executeBindings()`. I am not adding a separate alias, because two names for one step would keep the confusion alive. The body and the synchronization stay exactly as they are.

This is not local to one class. The same `h()` override and comments appear in many sibling bindings, such as RowGalleryBindingImpl, FragmentSettingsBindingImpl and RowBannerNewBindingImpl. All of them have to be renamed together, along with the base class declaration and any callers, which I still need to check. Otherwise `@Override` fails to compile. I am rewrapping the comment onto two lines because the longer name no longer fits on one. A compile of the whole module is the real check, plus a test that `hasPendingBindings()` is true after construction and false after `executeBindings()`.